The group member card click builds its request parameters with a class whose name, `D`, and method, `a`, say nothing about their purpose. The request-building code should read plainly as request parameters with key/value puts, matching the rest of the chat screens, while sending the same fields.

Right now `onClick` creates a `com.b.a.a.D` and calls `a(key, value)` for groupId, userId, token, timeStamp, random and targetId, then passes it to `HttpHelper.getObject`. The names are unclear, and the same pattern repeats across the chat screens: the user info dialog, the leave-group dialog, the member list, the intro and the notice activities. I want every one of them on loopj's `RequestParams`, using `put`. Those are the library's public names, so anyone reading the code knows it builds an HTTP parameter set. Wrapping `D` in a helper would only hide the unclear name, so I am not doing that.

I keep the keys, their order and the `LoginInfo` getters exactly as they are, so the server gets the same request. The import changes here, and the other screens change in the same way. `HttpHelper.getObject` and `postObject` probably need to accept `RequestParams` too, so I still need to check their signatures. Boolean values such as `follow`, `arm` and `receiveMsg` are passed as objects, so I have to confirm `put` serializes them the same way. A test should check that the built parameters contain exactly these six keys with the expected values.